The home card view model does not build. It calls operations that nothing in the project defines. These include the profile-state copy that takes the active profile, the tab and library lookups on the list manager and profile use case, and the page source on the rating repository. It also feeds the data loader a nullable sort key and a paged callback the loader does not accept. Other code expects to reload a block's loader and to switch the active loader when an item scrolls into view. I want the file to compile, with sensible behaviour for each of these.

Right now the loader setup passes `sortKey` straight into `DataLoader` and gives it a lambda taking `page` that forwards to `pageRepository.source.loadPage(path, index, sortKey, page)`. The loader probably wants a non-null string and a callback with no page argument, because it loads a single page. So I pass `sortKey.orEmpty()` and have the callback always request page 0. `source`, `observePages` and `loadPage` are not declared on `BookRatingRepository` either, so those need defining too.

The rest is a set of calls with no definition. I'd rather add small private extensions in this file than touch the repositories and managers. Those classes are used elsewhere, and each gap here can be expressed with what they already offer. `source` simply returns the repository. `observePages` emits nothing through `emptyFlow()`, so no stored pages appear. `loadPage` calls `fetchProductsOfKind(path, index, null)`. A list result becomes a `SuccessState` wrapping a copy of it. Anything else, including a failure from `getOrNull()`, becomes an `ErrorState`. The sort key and page number go unused there, which I accept for now. For the tabs, the active profile id from `getActiveProfileId()` stands for the account's tabs. The tab list comes from `getLibraryLists(profileId, true, false)`, falling back to empty. A tab's content is the first entry, or the input itself if it isn't a list or has no first entry. On the use-case side, the library is `observeActiveProfile2()`, and primary and secondary content map to `checkFlagA()` and `checkFlagB()`. These mappings are my best reading and are marked as guesses so they get a second look.

The `ProfileViewState.copy` overload has to fill the state from an optional `ActiveProfileData` and drop the loader. It goes through the generated default-copy helper. It passes the name, the first letter of the name as the initial, the colour, the image URL and the kids flag from the profile, while the mask always leaves the id at its default. Magazine access is passed as `Loading` and the remaining booleans as false, but the mask leaves the magazine access and the fields after it at their defaults. The mask keeps the loader field at its default only when `isFreeCategoryLoading` is set. When there is no profile it also defaults the profile fields. This mask needs careful checking against the helper's field order.

Two public methods are needed by the scroll and section code. `reloadBlock` treats the block's `type` as the loader index and calls `reload()` if a loader exists there. `processVisibleItem` makes the loader at the visible index the active one. Both use null-safe lookup, so a missing index is a no-op for reload but clears the active loader.

Tests should cover a few things. The loader callback always asks for page 0, and a null sort key arrives as "". A non-list fetch result yields `ErrorState`. A null profile leaves the profile fields at their defaults. Reloading a block hits only its own loader. An out-of-range visible index leaves `activeLoader` null.